On the second step of personal identity verification, a failed upload of the ID photo or the face photo leaves the screen stuck. The progress spinner keeps showing, that image and its delete icon ignore taps, and submit stays blocked. The only way out is to leave the screen. Separately, when copying a picture chosen from the album fails partway, the opened input stream is never closed. After a failed upload the user should see an error message, the spinner should go away, and they should be able to pick the photo again. Album streams should be closed on failure too.

Right now the upload callbacks for the two photos only do work in onSuccess. The field comment on peoUploading and faceUploading says each flag stays true from the start of an upload until its matching onSuccess. While a flag is true, taps on that image and its delete icon are ignored, and either flag blocks submit. Both onError bodies are empty, so a failed upload never clears its flag and the activity is locked with a spinner that never ends. That is the main bug. The comment should also say onError, so it matches the new behavior.

In each onError I want to undo what the upload started. That means setting the matching uploading flag to false, hiding peoProgressBar or faceProgressBar, deleting the local copied file with AppUtils.deleteFile(path), setting the PicItem to null, and showing croping_getimage_fail. That toast string is already used when reading the image fails, so the user gets one familiar message. Clearing the PicItem matches what the album catch blocks already do on failure, so the screen goes back to "no photo chosen" rather than showing a half-done one. I could keep the file and offer a retry, but nothing on this screen has a retry path. Sending the user back through the normal pick flow is simpler and uses code that already exists.

The callback can arrive late, after the user has moved on. A stale error could then clear a newer selection. So I guard on peoPicFile != null && path.equals(peoPicFile.getPath()), and the same for face, so only the error for the current file resets state. One thing this guard does not cover: if the file changed and then an old error arrives, the flag is left alone. That is correct only if a newer upload owns the flag, which seems to be how these two flags are used. I should confirm that the callback runs on the main thread, since it touches views. It probably does, because onSuccess already updates the UI the same way.

For the album branches, the InputStream is declared inside the try, so if copyToFile or createImageFile throws, the stream leaks. I'll move the declaration above the try, set it to null, and close it in the catch with a small closeQuietly helper that swallows close exceptions. On the success path the existing input.close() stays. If that close itself throws, the catch calls close a second time, which is harmless for streams.

A test should make the uploader report an error and then check four things: the flag goes back to false, the progress bar is GONE, the PicItem is null and the file is deleted, and the image and submit respond again. It should also check that an error for an older path does not clear a newer selection. For the stream fix, making the copy throw should leave the stream closed.